The day/time formatter decides whether a timestamp is "today" with a hand-rolled millisecond check. A timestamp later than now, even days ahead, is shown as today, and one exactly at local midnight is not. "Today" should mean the same calendar day as now in the device's time zone.

Right now formatDayTime takes now minus time and checks it against (now plus the default zone offset) modulo 86400000. That remainder is the number of milliseconds since local midnight. Since it is a pure elapsed-time comparison, any time after now gives a negative difference and always passes, so a future timestamp several days ahead gets the hour-only pattern (commentTimeUnits[2]). The check is also strict, so a timestamp exactly at local midnight fails it and falls through to commentTimeUnits[4]. The offset is read only at now, which adds more room for error around offset changes.

I would rather compare calendar days directly than patch the arithmetic. DateUtils.isSameDay works in seconds, so I divide both the time and DateUtils.getTimeMillis() by 1000. I still need to confirm that isSameDay uses the device's default time zone. Once that is done, the TimeZone import is no longer used. Tests should cover midnight itself, one millisecond before midnight, a time later today, tomorrow and yesterday, each under a non-UTC default zone.